SpotEvent carries its own copy of the encyclopedia section list and its own per-fish article lookup, duplicating what EncyclopediaArticles already offers, and ForecastItem repeats forecast-hour values it already holds. I want one source for each, so the copies cannot drift apart.

SpotEvent re-exports EncyclopediaArticles.SECTIONS as its own SECTIONS constant. Its static forFish walks the shared ARTICLES list (aliased as h) and keeps the entries whose e equals the fish id. The class comment already sends readers to EncyclopediaArticles.forFish for this, so I am dropping both copies rather than keeping them as thin delegates. Any caller still using SpotEvent.SECTIONS or SpotEvent.forFish needs moving to EncyclopediaArticles; I still have to search for those.

The forecast side has the same duplication. ForecastItem's constructor copies p2, p4, p5 and p6 into score, weather, temperature and pressure, but those values probably already sit in kind, archiveWindow, trend and rainUnit. I will drop the extra fields and have parseForecastPanel read and cast those. The "as Int" casts will throw if parseForecastItem ever stores something other than an Int there, so that needs a check. Tests should confirm that a fish's articles still come back in section order, and that the panel's score, level label, weather, temperature and pressure values are unchanged.